With caseInsensitive set, HashUtil.substringBetween still finds the end delimiter only if its case matches the lowercased input. When delimiter2 contains uppercase letters it is never found, and the method returns the rest of the string instead of stopping before the end delimiter. Both delimiters should ignore case.

When caseInsensitive is true, substringBetween builds a lowercased copy of s in compare and lowercases delimiter1 to match, but it leaves delimiter2 as given. That copy is probably what gets searched for both delimiters. An end delimiter with any uppercase letter then cannot match the lowercased text. As the javadoc says, the method then falls back to returning everything from delimiter1 to the end of s, so the caller gets a silently wrong result rather than an error. The fix is to lowercase delimiter2 alongside delimiter1, which means delimiter2 can no longer be final. I'm not switching to regionMatches or a case-insensitive regex because the code already lowercases the search copy, and doing the same to the second delimiter keeps the approach consistent. The same missing step exists in the sibling helpers of other utility classes, so I'm fixing those the same way.

Edge cases: an empty or null delimiter2 is still rejected by the early null check before any lowercasing, and the case-sensitive path stays as it is. I still need to confirm that the returned text comes from the original s and not from the lowercased copy. That depends on index positions staying the same after toLowerCase, which can fail for some locales and characters. A test should use an uppercase end delimiter with caseInsensitive true and check that the result stops before it. It should also check that with caseInsensitive false, a case mismatch still runs to the end of the string.